Several test classes each carry their own private copies of the same two setup helpers: one builds a title with a catalog id, name and icon, and the other creates an empty file in a folder and sets the folder's last-modified time. The saved-lists screen tests, the database tests and the download-folder utility tests all repeat these, with small drift between copies. The tests should build titles and dated files through one shared place so the copies cannot drift further, and each test should read only what it checks.

Right now the saved-lists tests define a private `title(id, name)` that fills a `Category` with the id, the name and an empty icon. They also define a private `file(folder, name, modified)` that runs mkdirs on the folder, creates an empty file in it and sets the folder's last-modified time. The favorites, downloads and history tests use these. The database tests have a near copy of `title`, but it sets the icon to "poster/" plus the id. The utility tests have a `file` that takes a folder name relative to a `TemporaryFolder` rather than a `File`.

The test support class `Device` is already imported here, and these tests already call `Device.idleUntil`, so that class is where shared setup lives. I will move both helpers there as public statics. `title` sets an empty icon, as the copy here does. `file` takes a `File` folder, so it works whatever the root is. It declares `IOException`, which these `throws Exception` tests still cover. In this class the call sites change from `title(...)` to `Device.title(...)` and from `file(...)` to `Device.file(...)`, the private methods go away, and the `Category` import becomes unused and goes too. The arguments stay the same, so the favorites, downloads and history expectations keep the same inputs.

There is an alternative: keep the per-class helpers and only align the icon values. That leaves three copies to keep in step, so I am not doing it. The other test classes move too. The utility tests now pass `new File(root.getRoot(), name)` where they used to pass a bare folder name. The database tests pick up the empty icon in place of "poster/" plus the id. I still need to check that nothing in those database tests asserts on the icon value, because that input changes for them.

Nothing new needs testing, since this only moves setup code. The check is that the existing tests still pin down the same behaviour. The favorites list shows the one saved title and detail gets its name. Downloads list only the video files, grouped by folder with the newest folder first; the folder's timestamp is set after each file is created, which is what makes that ordering reliable. History lists the most recent entry first. For the database tests, the one thing to confirm is that the icon change does not alter any result they compare.